The ranking and news screens read their remote visibility switch from a node keyed by a project-specific Firebase app id held in app resources. The shared source should not carry that real id. Each deployer should supply their own id in its place.

Today `RankingPlayer`, `Ranking`, `TeamRanking` and `NewsFragment` each build their restriction reference as "apprestriction" plus a child named by `getString(R.string.rank_firebase_app_id)`. The real id therefore lives in a string resource. That resource is probably being dropped along with other project-specific configuration, and then every one of these lookups would stop compiling. I'll key the child on a plainly named placeholder literal at each site so the code still builds. Anyone deploying can see exactly what to replace. Keeping the resource with a dummy value would put the edit in one place, but it would also leave a resource that looks like real configuration. I still need to search the project for any other use of `rank_firebase_app_id`.

With the placeholder, the listeners will point at a node that most likely does not exist, so their snapshot value will probably be null. I need to check how each `ValueEventListener` handles a missing value. It should leave rankings and news usable rather than crash or hide everything. `NewsFragment` keeps its early return when `restrictionRef` is already set. A test should pin that all four screens resolve the same child path and behave sensibly when that node is absent.